In the sheet music screens, the completion listener's counter is named totalPages, and its comments talk about pages. What it actually controls is how many times the one audio file is replayed before the player is released. Readers misread it as a page count. It should be named and described for what it does.

In SheetMusic597 the completion listener keeps a field totalPages set to 4. Each time playback finishes, it checks trackIndex against that value. While trackIndex is smaller, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals the value, it resets trackIndex to 1, releases the player and nulls the field. So the number counts passes over the same file, not pages. The page wording in the name and comment is misleading. The same pattern appears in the sibling screens, with values of 3, 4 or 5.

I'm renaming the field to repeatCount and rewording the comment to "repeatCount 4". The comparisons and the value stay exactly as they are, so behaviour does not change. The other SheetMusic classes need the same rename so the name stays consistent, and probably more screens than the ones I've listed. A test should confirm that four completions still lead to release and that trackIndex resets to 1.